Doc comments across the navigation and UI code use the bare abbreviation "CK" for the composables class. A reader can't tell which class is meant, especially since a separate components.ComponentsKt twin class exists. The comments should name the class in full (R.ComponentsKt) so cross-references resolve without guesswork. Behaviour must not change.

In AppRoutes, the class Javadoc calls the route table "the NavGraphBuilder block CK appNavHost hands to NavHost". The SETTINGS_APP_LOCK constant's doc points to "CK nestedSettingsScreen". Elsewhere "CK" means R.ComponentsKt. The components package also has its own ComponentsKt, whose methods forward to R.ComponentsKt, so the short form is ambiguous. Only a reader who already knows the convention can follow it. I'll spell out R.ComponentsKt in both AppRoutes comments rather than define the abbreviation once somewhere. Defining it would still leave every use site needing a lookup, while the full name can be searched for directly.

This is comment-only. The route string constants, "settings/applock" and the others, stay as they are. The same rename has to go through the other files that use "CK": the restart lambdas, ButtonAction, NotesActions, EditorViewModel, Screens, and the components twins. A few of those that describe names in other packages read better as plain "ComponentsKt". There is nothing behavioural to test. A grep for a standalone "CK" should come back empty.